Lambda bodies across app.core return an in-house UnitValue.INSTANCE instead of Kotlin's real unit singleton. Callers written in Kotlin expect kotlin.Unit from these Function implementations, so every no-op and composable lambda, including the onboarding navigation bar body, should return the standard Kotlin unit value.

OnboardingNavigationBarLambda implements Function2, and its invoke has two exits. One is the early return taken when AtomicFactory.getChangedFlags(p2) == 2 and the composer is skipping. That path calls skipToGroupEnd and does no tracing. The other is the normal return, reached after the trace start/end pair that runs only when ComposerTracing.isTracing(). Both exits hand back UnitValue.INSTANCE. Kotlin code that calls through the Function interface will probably compare the result with, or cast it to, kotlin.Unit, and a different singleton fails that check. So I want both returns to give Unit.INSTANCE, which means importing kotlin.Unit.

I am not wrapping or aliasing UnitValue. The replacement is mechanical and has to be repeated in every lambda in the package: the null suppliers, EmptyLambdaOne/Four, the item lambdas, and the traced singleton bodies. Missing a single return site would keep the inconsistency. The skip and trace logic stays as it is. A test should call invoke on both the skip and non-skip paths and assert that the result is the same object as Unit.INSTANCE.